After charging this energy weapon, switching the hotbar slot, releasing the charge or finishing it stops the charge-up sounds. The sounds are never forgotten, though, so they pile up across uses and get stopped again every later time. Each stop should let go of the sounds it has just stopped.

WILL_STOP is a collection of sounds that must be stopped when the charge-up ends. Three places call stop() on every entry: the client tick check that notices a change in the selected hotbar slot, func_77615_a when the player lets go early, and func_77654_b when use finishes. None of them empties the collection afterwards. So every sound ever added stays referenced, the collection grows with each charge, and every later stop walks over sounds that are already dead. I'm assuming stop() on an already-stopped sound is harmless, but that still needs a check.

The fix is to clear WILL_STOP right after the forEach in all three spots. I'm keeping the clear after the forEach, not inside the lambda, so the collection isn't changed while it is being iterated. A test should charge, release, charge again, and then check that the collection holds only the current sounds and is empty after each stop.